When a task is loaded from this task format, the "save source data" setting comes out inverted. A task marked with FLD_ISSAVESRCDATA "1" runs without saving source data, and a task marked "0" saves it. The setting should match what the task definition says.

In this map-to-bean path of TaskUtil, the code reads FLD_ISSAVESRCDATA from tblTaskFldMap and calls setSaveSrcData with the result of comparing the value against "0". That turns saving on exactly when the flag says off, so the meaning is reversed. The fix is to compare against "1" so that only "1" turns saving on. I'll also extend the nearby comment to say so, since the field must be present in this format too. I'm keeping the whole mapping as a single comparison rather than adding a separate parse step, because nothing else in this block needs one. One consequence is that any value other than "1", not just "0", now means no saving.

A test should load a task definition whose FLD_ISSAVESRCDATA is "1" and check that isSaveSrcData() is true on the resulting TaskBean. The new TaskUtilTest does this for both the dti and etl XML fixtures. A "0" case giving false would pin the other direction. The other map-to-bean methods in TaskUtil probably handle the same field, so it is worth checking that they all read it the same way.